The app's file helper can only look up and delete single files in the app folder by name. Screens need more: the absolute path of a file there, an existence check for any path, copying a file, and removing a whole folder. Without these, callers repeat the same file-handling code themselves.

Today svFileSystem resolves names against getApplicationDirectory() and deletes a single file. It bails out when that folder is null or the name is empty. Nothing here gives a full path, checks an arbitrary path, copies a file, or clears a folder tree.

I'll add four small static helpers. The first builds a File under the app folder and returns its absolute path. The second checks whether any raw path exists; I'm keeping the existing spelling style of "Exits" to match the other callers. The third copies a file with java.nio Files.copy using REPLACE_EXISTING, so a stale target is simply overwritten. It catches exceptions and returns false rather than throwing, to match the boolean style of the delete helper. Note that java.nio.file needs API 26 on Android, which I should check against the minSdk. The fourth deletes recursively. listFiles() returns null for plain files, so one function handles files and folders alike. A failed child delete only shows up as the parent's delete returning false. Tests should cover copying over an existing target, copying from a missing source (expect false), and deleting a nested tree.